The suspend recurring subscription screen wires its two click handlers, leaving the screen and suspending the subscription, through its own click class, while the same work is already done by shared action runners used by other screens. I want this screen to use the shared runners. There should be one place that handles each action, and leaving and suspending must keep working exactly as they do now.

Today the screen builds two remembered Function0 values, both as SuspendScreenClick keyed on the activity. Kind 7 becomes onBack and leaves the screen. Kind 9 becomes onRetry and triggers the suspension. The slot is rebuilt only when composer.changedInstance(activity) reports a change or the slot is empty, and that remember logic stays as it is. The leave action already lives in ActivityActionRunner, which the package screen also builds with kind 6. So I construct ActivityActionRunner with 7 here and keep the number as it is. The suspend action belongs in ActivityInitializer's fallback branch, which is reached for 9. I still need to confirm that this branch pushes SuspendEvent into secondarySource.

Pointing the screen at the shared classes is not enough on its own. ActivityInitializerOtherKinds currently carries its own else branch that sends SuspendEvent to the suspend activity. That would leave a second copy of the suspend action, so its else should throw on an unknown variant, and its now unused imports go. The activity's comment on primarySource and secondarySource should name the real senders. SuspendScreenClick can probably be deleted once nothing else uses it, but that needs a search first. A test should check that onBack leaves the screen, that onRetry delivers SuspendEvent on secondarySource, and that an unknown variant in ActivityInitializerOtherKinds fails loudly.